The search type and intent extra keys appear as raw literals in several places, including the magic number -416366873 passed from MainActivity's query submit. That makes senders and receivers easy to drift apart. They should come from one shared definition so every activity agrees on them.

Today MainActivity.onQueryTextSubmit calls startSearchActivity with the bare integer -416366873. SearchActivity uses that same number as its switch case and as the default when extras are missing. Nothing ties these together except that the numbers happen to match, and the number's meaning is unclear from reading it. The string extra keys have the same problem. "com.obrotec.android.bala.SEARCH_ACTIVITY_TYPE", BALACHE_NAME and USER_LOGIN are each written out in both the putExtra and the get calls, across ObrotecActivity, the detail activities, the adapter and the fragment.

I'll put these values in a Constants class under Extras and refer to it from every sender and receiver. Here that means importing it and passing Constants.TYPE_LINK. SearchActivity's switch needs a compile-time constant, so TYPE_LINK must be a static final int. The values themselves must stay identical, because intents built before and after the change have to match. A test should check that a submitted query reaches SearchActivity with the link type and produces SearchLinksListFragment. Any remaining literal occurrences elsewhere in the project still need a look.